The test helper that opens a group chat from the home page breaks when the group name's text view is not a direct child of the clickable group row. It should find and click the group's row however deeply the name is nested, so the test keeps working as the row layout changes.

Right now fromPage waits for the group name to appear, takes the view that AppRun.shown returns, steps up exactly one level to its parent, and calls findViewById(R.id.group_root) there before clicking. That only works if the name sits directly inside the row, or inside a container that holds the row. If the row layout nests the name one level deeper, for example inside an inner wrapper, the parent is that wrapper. Searching from it for group_root then returns null, and the click throws a NullPointerException.

I would rather climb from the found view until I reach an ancestor whose id is R.id.group_root, then click that. Walking down from a guessed parent depends on the exact nesting depth, while walking up handles any depth. It also cannot grab some other group's root in the list. If the name is not inside a group_root at all, the loop will eventually cast the view root's non-View parent and fail with an exception, which is acceptable as a test failure. The test should pin down that GroupChatActivity opens for the named group.